The talk settings sheet no longer matches the voice Talk API. Its setters have been renamed, and the mic mode is now set through a method rather than a writable property. The sheet's rows need to use the current names so the settings keep compiling and changing the talk as before.

The body passes talk::setEndSilenceMs and talk::setContinuesMs as onChange for the end-silence and continue-window option rows. It also calls TalkSettingsSheetScreenDetail for the screen-sharing group. In the sibling file, the voice rows use setVoiceBargeOn, setPhoneEcho and a direct write to talk.mic. Talk is being reshaped around explicit setters: setEndSilence, setContinueWindow, setBargeIn, setEchoCanceller and setMic. Barge-in and echo cancelling are exposed as state flows, bargeIn and echoCanceller. So every reference has to follow the new names.

The screen rows already exist as talkSettingsSheetScreenRows in the sibling file. I make that function internal and call it here instead of keeping a separate detail wrapper. The voice rows also become internal. The new TalkSettingsSheetGroupBody collects bargeIn and echoCanceller itself, so barge-in and phone echo always show the talk's current values rather than ones the caller passes in. Any other callers of the old Talk names probably need the same update. A test should check that picking an option, or flipping the mic switch, reaches the matching Talk setter: on selects Phone and off selects Clean.